The view-binding classes for our screens and dialogs, such as SelectClassiftyDialog_ViewBinding, look up views by raw numeric resource IDs like 2131362029. Those numbers are only valid for one particular resource build. Whenever layouts or IDs change, or the build assigns IDs differently, the bindings can find the wrong view or fail on a required lookup. The bindings should point to their views by resource name, so they stay correct across builds.

Right now the SelectClassiftyDialog binding passes fixed integers to findRequiredView, castView and findRequiredViewAsType for closeBtn, tabLayout and viewPager. Those integers come from a single snapshot of the generated R class, and nothing ties them to the names in the layout. Adding or renaming any resource can shift the assigned values. The binding would then fetch some other view, throw on castView because the type is wrong, or fail the required lookup. The fix is to import com.synera.supermarketpos.R and use R.id.closeBtn, R.id.tabLayout and R.id.viewPager, so the compiler resolves the IDs from the current resources. I won't pull the numbers out into local constants. That would only move the staleness somewhere else.

The same problem appears in RechargeDialog, OrderListActivity, SettleSuccessActivity and others, so I'll apply the same swap to all of them. The description strings and the click wiring stay as they are. The fields named after numbers, such as view2131362268, are only names, and I'll leave them untouched. One thing to watch is that every R.id name I use must actually exist in the layouts. Some, such as R.id.print_btn, don't follow the field names, so I need to check each one against the XML. A test should inflate each dialog and activity, bind it, and assert that every bound field is non-null and has the expected type. It should also assert that clicking closeBtn calls onClick.